The residue details row of the residue details page does not line up with the form component it wraps. It holds an untyped UiState, and its two list callbacks take untyped lists, so the weight and area unit lists reach the screen with no element type. It also passes arguments to ResidueDetailsUI under parameter names that the component no longer uses. The row should carry the typed residue details state and typed weight and area unit lists, and it should match the component's current parameters. That way the page compiles, and unit selections flow through with their real types.

Right now ResidueDetailsItem stores a raw UiState. Its onFirstListChanged and onSecondListChanged take List<*>. It calls ResidueDetailsUI with uiState, onSelect, resTypeFirstList, resTypeSecondList, onValueChangeFirstText, onValueChangeSecondText and onValueChange. The form component now names these residueDetailsUiState, harvestOptionPicked, showWeightUnitBottomSheet, showAreaUnitBottomSheet, updateSelectedWeight, updateSelectedArea and checkBox, so the old call no longer matches. The untyped lists are a second problem: whatever the component emits, the row erases its type. The existing comment even says the element types depend on what ResidueDetailsUI emits.

The screen already works in concrete types. ResidueDetailsScreen takes UiState<ResidueDetailsUiState>, getWeightUnitList as a List<WeightUnit> callback and getAreaUnitList as a List<AreaUnit> callback. ResidueDetailsContent is moving to the same types for onGradeChanged and onSubmit. So I type the row's state as UiState<ResidueDetailsUiState>, the first list callback as List<WeightUnit> and the second as List<AreaUnit>, and I import those types. I could keep List<*> and cast at the screen, but that pushes an unchecked cast downstream for no gain. I leave the text callbacks and onCropTypeSelected unchanged because they are already String and (Boolean, String). Each lambda still forwards its arguments unchanged, so the row's behaviour stays the same. The comment about untyped lists becomes stale, and I should update it.

Whoever builds this row has to pass matching types. That is probably ResidueDetailsContent, which is changing alongside it, and its wiring still needs a look. A simple compose test should pin down two things. The weight sheet trigger should deliver a List<WeightUnit> to the first callback and the area sheet a List<AreaUnit> to the second. The checkbox should forward both its selection flag and its type string.